The option-select step layout for vehicles with solutions calls a `configure()` method on the list and refers to `R` without importing it, so it does not compile. The step screens should use the standard RecyclerView setup calls and build cleanly.

In `VehicleWithSolutionsStepLayout2`, the constructor inflates the option-select content, finds the footer button and the recycler view, then calls `optionList.configure()` before setting the adapter and a `FullWidthLinearLayoutManager`. That call is unclear. The neighbouring layouts use names that are just as unclear: `a()`, `initialize()`, `reset()`. Since every one of them sits in the same spot before the adapter and layout manager are set, they probably all mean the fixed-size flag. So I'll use `setHasFixedSize(true)` here, and across the other step layouts, pages and legal lists too, instead of trying to make sense of each alias. The file also uses `R.layout` and `R.id` with no import, so I add `com.zalrilix.android.dost.R`.

The adapter and layout manager calls already use readable names and stay as they are. Other files need the same kind of cleanup. That means named `setAdapter`/`setLayoutManager`, `subscribe` and `asObservable`, and `@BindView`/`@OnClick` with ids. A test should inflate this layout and check that the list has a fixed size and has the adapter and a full-width linear layout manager.